The Excel import for settlement-type fleet captains has two problems. Every imported record is saved as an ordinary fleet captain, even though the remark says it came from the settlement-captain import. The payee sync afterwards is also called with a random code instead of the captain's actual user code, so the payee is never linked to the captain who was imported. Imported rows should get the settlement captain type and sync the correct payee.

In the import routine, each row builds a CarCaptainInfoEntity with status 生效, payment method 系统转账 and a remark saying the source is the settlement-captain Excel import. The captain type, however, is set to CaptainType.普通车队长. After that, the code calls syncPayeeCaptain with captain_user_code_ set to a fresh Utils.getStrRandom(8) value. That random code probably matches no existing user, so the sync either does nothing or works on a phantom code. The fix is to set the type to CaptainType.结算型车队长 and pass dataRow.getString("userCode") as the code. With that, the local payeeNo and its comment are no longer needed. I use the row's userCode rather than some field read back from the saved entity because that column already identifies the captain in the sheet. I still need to check whether syncPayeeCaptain handles an empty userCode properly.

The existing test imports 5 rows, expects 4 to succeed and 1 to fail on a missing ID card, and counts the records. I'll tighten it to select concat(count(*), ' ', min(captain_type_)) and expect "4 1". That pins both the count and the fact that the smallest captain type stored among the imported rows is the settlement type's ordinal, assuming that ordinal is 1. It does not assert the payee sync result.